The class that menu controllers use for delays is named AudioController. This includes the splash delay, the pop-up timeout and the key-hold start. But it plays no audio. It is a named screen timer, and the misleading name confuses anyone reading the menu code. It should carry a name that says what it does, and its behaviour must stay the same.

AudioController is documented as a named screen timer. After its delay it sends name_onTimerTick to the controller of the screen it was started on, repeat times. It uses a shared java.util.Timer, and it has no connection to sound. In PlaybackMenuController it backs splashTimer, which is created only when splashDelay > 0, and pop_Timer, which is stopped and recreated with pu_timeout on each restart. BaseMenuController uses it for startHoldTimer, at 600L. The problem is purely the name. I am renaming the class to ScreenTimer, along with its constructor and its self-references inside the anonymous TimerTask (the synchronized block and the sendEvent call). I am not adding a wrapper or alias, because that would leave the misleading name in use.

Every user has to move in the same step. That means the field types and constructions here and in BaseMenuController, the import and the static initialize() call in StandardMenuXlet, and the timer test. Any other references probably still need a search. The existing test should keep pinning down that the timer reports started and ticks once after its delay unless stopped. The event name onTimerTick does not change, so the controllers' pop_Timer_onTimerTick-style handlers keep working.